The map tests count matching pixels in a box with hand-written nested loops in several places, and the helper that checks for a colour near a point repeats the same loop. This is hard to read and easy to get off by one. The checks should be simpler and share one pixel-counting approach, without changing what any test accepts.

MapTest counts pixels inline in two tests. One counts magenta within 16 by 16 pixels, going right from first[0] and upward from first[1] down to first[1] - 15, and needs more than 5. The other counts black with x from 140 to 199 and y from 595 to 605, and needs more than 10. AppletHost.colourNear has its own loop over the 5 by 5 box around a screen point and returns on the first match. I am adding a static pixels(image, colour, x, y, width, height) to AppletHost that counts matches in a box given by its top-left corner and size. All three places can then use it, and colourNear becomes a check that the count is greater than 0.

The main risk is the bounds. The magenta loop walks upward, so its box has to start at first[1] - 15 with height 16. The name box is 60 wide and 11 high. The near box starts at at - 2 and is 5 on each side. Counting every pixel where colourNear used to stop at the first hit costs almost nothing. Each test should pass or fail exactly as it does now. While editing AppletHost I am also dropping the ItemEvent import, which is probably unused.